Some names in the OAID helper are misspelled or tell the reader nothing. The local holding the InitSdk return value is called invokeResutls. The AppIdsUpdater.onError parameter has the same name, though it carries an error code. Other callbacks and checks use bare letters or raw numbers. I want readable names, with behaviour exactly as it is now.

In getOaid, the reflective InitSdk call stores its boxed result in invokeResutls. That name is both misspelled and plural, yet it holds one value. It is logged, checked for null (which reports INIT_HELPER_NULL_ERROR), and then cast to int as result. I'll call it initResult because it is the InitSdk return. Plain result is already taken by the unboxed int, so that name won't do. The AppIdsUpdater.onError parameter reuses the same misspelling, but callers pass an error code to it, so errorCode fits. Renaming an interface parameter doesn't break implementers. The implementer in WhaleSDKEnviroment uses b, s and i, and I'll rename those to isValid, id and errorCode to match.

The same pass swaps raw numbers for Build.VERSION_CODES.P and JELLY_BEAN_MR1, where the old code compares against 28 and 17. The binder call uses IBinder.FIRST_CALL_TRANSACTION. I'm assuming those constants equal the literals they replace; that needs a check. The OnIdsAvalid spelling is part of the public interface, so I'm leaving it alone. A test should confirm that error codes and the OAID still reach the listener unchanged.